The wallpaper screen's adapter and presenter use misleading names, and that makes the code hard to follow. The themes/dynamic adapter stores a "selected position" that is really the list type (23 for the themes list, 24 for the dynamic list), and it reports that value through an "index click" callback fired by the header row, which acts as a back button. The presenter's methods are called bindView, unbindView, unbindChooser and bindActivity, but they set wallpapers and load the gallery. The list types also appear as bare numbers. I want the names to say what the code does, with no change in behaviour.

Today, WallpaperThemesAndDynamicAdapter keeps a private selectedPosition field, set through setSelectedPosition. When a TYPE_HEADER row is clicked, onIndexClick passes that stored value to OnItemClickListener.onIndexClick. The row's own position is never used. The activity sets 23 when it shows the app/themes list and 24 when it shows the dynamic list, with comments explaining what each number means. In the activity, the listener's handler logs "click dynamic wallpaper back item", so this header is a back control and the value tells it which list it is leaving.

I'll rename the field to listType and the setter to setListType, and rename the click path to onBackClick in both the private helper and the interface method. I'll update the KDoc and the inline comment to match. I'm doing a rename rather than a wider redesign, such as passing the type through the click or splitting the listener, because the stored-value behaviour works and the goal here is readability only. The activity will pass named constants, TYPE_THEMES and TYPE_DYNAMIC, instead of 23 and 24. The presenter's model builders will use TYPE_HEADER, TYPE_VIDEO, TYPE_HD_DOWNLOAD and related constants in place of the literals, which means the presenter needs to import the adapter. Those constants have to keep exactly the old numeric values, or the view types and the back-click routing will change without any visible error.

Other changes in the same pass: the presenter interface methods become setLockScreenWallpaper, setHomeScreenWallpaper, setHomeAndLockScreenWallpaper and loadGallery, and every implementer and caller needs updating. Any other OnItemClickListener implementations also still need a look. A test should check that a header click reports the value last passed to setListType, and that each constant equals its old literal.